The SQLite gateway code is full of bare magic numbers. Statement and cursor handles are reset to 9999, fetch-not-found is signalled with 101, date/time part markers are -1 and -2, and field names are cut at 255 characters. Their meaning is only clear from scattered comments, and the values are easy to mistype. I want these values to have shared, named definitions, with behaviour unchanged, so the code reads clearly and stays consistent.

In crsrInit the cursor resets every statement handle field (sReadA through sDelete) and every cursor handle field (cRead, cRange, cGcurr, cGkey, cInsert) to the literal 9999, meaning "not allocated". Other places probably compare handles against that same literal to decide whether to prepare or release them. Those checks still need a look, because if any of them keeps the raw number while the reset uses a name, the two can drift apart. The same pattern runs through the gateway: 101 as the not-found code in LibFetch and the table-existence checks, -1/-2 for partOfDateTime, and 255 for the field-name length limit.

I'm collecting these into a shared SqliteConstants class. I'm not using an enum, because partOfDateTime also holds a real index and the return codes are plain ints. I'm splitting the handle sentinel into NULL_STMT and NULL_CURSOR. They share the value 9999, but the split makes clear which kind of handle a field holds and lets them diverge later. Every constant must keep its current numeric value so nothing changes at runtime. A test should pin that down: after crsrInit all handles equal the old 9999, and fetching on an empty cursor still returns 101.